The "log out all other devices" option under security settings has no test. It should be covered. A wrong password must show an error and leave the other device signed in. The right password must sign the other device out, keep this one signed in, and close the screen.

The new test needs a second device. It logs in over HTTP to get a separate access token, then checks later whether that token still works. ChangePasswordTest already does this with a private `call` helper. The helper opens an HttpURLConnection to `BackendServer.shared().baseUrl()` plus a path, and it can add a Bearer token and a JSON body. It returns the status code together with the body, read from the error stream when the code is 400 or higher. Copying that into a second test class would leave two copies that could drift apart. So I am moving it into the shared `SettingsFlow` object as a public `call`. That means adding the HttpURLConnection and URL imports there, and the `BackendServer` import probably needs a check too. ChangePasswordTest then drops its private copy and the now-unused imports, and calls `SettingsFlow.call` instead. Its behaviour does not change.

LogoutAllDevicesTest should fix the observable outcome. After a wrong password, the error line under the field is shown, and `user/chat-notice` still returns 200 for the other token. After the right password, the screen returns to SecuritySettingFragment, the other token gets 401, and this device's current access token still gets 200.